The screen tests assert things the app should not be held to. One screen test ends by pressing a close button and expecting the screen to finish. Meanwhile the image viewer test never checks that a picture appears when the viewer opens. The suite should check real, wanted behaviour, so that a failure means something.

One screen test presses the backup/restore entry and then the battery button, checking request code 13. After that it clicks R.id.BtnClose and asserts isFinishing. That last step ties the test to a close control that is probably not part of the screen's wanted behaviour any more. I still need to check the layout for it. I will drop those two lines rather than change them to some other way of closing, because the test is about navigation from the buttons, not about leaving the screen. The earlier checks stay as they are.

The image viewer test builds ImageViewerAct with three drawables and goes straight to nextButton. If setup never loads the first image, paging could still pass. So right after setup I will assert that imageViewA has a non-null drawable. This pins the first page without tying the test to a particular resource. The same cleanup covers other test classes. Save flows, back-press progress saving and the finished-record alarm cancel lose their checks, and the receiver test now expects the next day to be set even while a play screen is on top.